The stock data model holds several values that merely copy or restate other data: the market type, the HS and A-share checks, circulation and total market value, and the static and rolling P/E. Each must be set by hand, so when a caller forgets, the screen shows "--" or the wrong market. Several protocol holders can also be null until something assigns them. Some parsed item fields are too narrow or of the wrong kind for what the server sends. These values should follow from the stock code and the quote data, and the holders should always exist.

Today StockVo stores `marketType` as its own int. It is parcelled, and it is set through `setMarketType`. The HS check, though, looks at the code prefix ("SH" or "SZ") on its own, and `isHsAStock` adds `type == 1` on top of that. The model therefore has two sources of truth for the market: the code and the separately set field. They can disagree, and if nothing ever calls the setter the field stays at 0. I would rather have `getMarketType` work the market out from `code` through `Functions.getMarket`. The HS and A-share checks would then go through `Functions.isHsMarket` and `Functions.isHsAStock(type, getMarketType())`, so every screen classifies a stock the same way. With the field gone I drop the setter and the parcel read and write together. Reader and writer must stay in the same order, otherwise every field after `type` would shift.

Circulation value, total market value, `jtsyl` and `ttmsyl` have the same problem. They are strings that some caller must format and push in, and each getter falls back to "--" when the string is null. The raw inputs already live in the model. For the two market values I compute the share count from `selfIndexHq` (`mFloatIssued` or `mTotalIssued`) times the last price, scaled by `zxj / 10^mDecimalLen`, cast to long, and formatted with `Drawer.formatVolumn`. For the P/E figures I format `api2990Data.jtsyl` and `ttmsyl` with two decimals in `Locale.US`, so the decimal separator does not depend on the device locale. A zero share count, a zero price or a zero P/E gives "--", just as a missing string does today. Deriving the values means they update on every quote without anyone having to remember to recompute them.

Next, `api2955_4416Data`, `api2994Data` and `selfIndexHq` start out null and are only filled through setters, so any reader that comes first risks a null pointer. I initialise them eagerly, like most of the other protocol holders here, and remove their setters. Parsers then fill the instance they get from the getter. I also remove `setmStockClassify`. The null check on `selfIndexHq` in the value getters can stay as cheap defence.

I am adding `getHasFiveDayData` so callers can ask whether any five-day slot is filled. It loops over `fiveDayDatas` without a null check, so I still need to confirm that the array is always allocated, including after `clearFiveDayDatas`.

In the item classes, `Api2931Item.time` becomes a String. In `Api3010Item`, `time`, `avPrice` and `result` widen to long and `amount` becomes a double, because those values can exceed an int. The cost and limit fields of `Api3010Item` are strings, yet the parser receives int prices. I add small setters that format an int with the item's own `delen` through `Drawer.formatPrice`. This puts the scaling in one place, but it means `delen` must be set before those setters are called.

Every caller of the removed setters (`setMarketType`, `setCirculationValue`, `setTotalMarketValue`, `setJtsyl`, `setTtmsyl`, `setApi2955_4416Data`, `setApi2994Data`, `setSelfIndexHq`, `setmStockClassify`) has to be changed. So does any code that reads the retyped item fields as ints. `Functions` needs the market helpers and `Drawer` the two formatters. Tests should check the following:
- `getMarketType` and the HS checks for SH, SZ and non-HS codes, and for a null code.
- A parcel round trip still restores name, code, type and the fields after them.
- The market values come out correctly for a known share count, price and decimal length, and give "--" when any input is zero.
- The P/E strings have two decimals and give "--" at zero.
- The 3010 setters respect `delen`.